The long passed into the interstitial show path is called adTime, and the app-open path calls the same value showDelay. Both names suggest a time or a delay. The value is really an ad-placement key that picks the AdBody config and tags events. It should be named for what it is, in every file that passes it on.

In InterstitialHelper.show, the adTime argument is passed to AdCache.findAdBody to find a config. If the switch for 2001 is off or no body matches, the callback is marked handled and answered false, though the next ad is still preloaded. Otherwise, if the loader has an ad ready, adTime goes on to loader.showAd. Inside InterstitialLoader it is stored in a field, then passed to AdCache.recordEvent and HealthApi.reportEvent. None of that treats it as a time. The name misleads readers, and so does showDelay in AppOpenAdController and AppOpenAdManager, as well as ts in HealthApi. I could add a comment instead, but a comment would not follow the value through parameters, fields and the rename of act to callback.

This is a pure rename, so behaviour must not change. The public fields adTime and showDelay are renamed too, so anything else that reads them probably needs a look. A test should confirm that the same value still reaches findAdBody, showAd, recordEvent and the "uuxbbz" event field.